The error runnable for this audio player keeps its reference to the player activity in a field named `this$0`. The same name appears in the constructor parameter and in `run()`. That name is hard to read and search for, and its sibling runnables use it too. The reference should get a plain, readable name, consistent across these classes. Behaviour stays the same.

Right now the runnable stores the enclosing `Audioplayer_1613032401_686eeb8a21` in a final field called `this$0`. The constructor parameter has the same name, which is why the assignment reads `this.this$0 = this$0`. `run()` uses that field to call `removeDialog(3)` and then shows a `Toast` with `unable_to_get_track_info` and duration 1, which the comment notes is `LENGTH_LONG`. Nothing is broken. The problem is that the `$` name is awkward to type, grep and read, and it is unclear what it is meant to convey. I'll rename the field and parameter to `outer` and keep the explicit `this.` qualifier, because the parameter still shadows the field.

The other error and info runnables use the same naming, and one of them uses `outer$0`. They should all move to `outer` together so the classes read alike. The ShowInfo runnable's `val$audioItem` becomes `audioItem` at the same time. Anything else that reads these fields by name still needs a look. A test should pin down that `run()` still removes dialog 3 and shows the long toast on the activity.